The VM check tests break when they run on a virtual machine. Once the check finds a virtual machine it shuts the server down, and the application context can close right after it finishes starting. The tests ask the context for the VM bean only after startup returns, and by then a closed context no longer hands out beans. The tests should get hold of the VM bean reliably on both physical and virtual hosts, so the suite passes wherever it runs.

Today `start(db)` builds an `AnnotationConfigApplicationContext` with the "lls" profile, registers the mocked `DbService` and the configuration beans, and returns the context. Each test then calls `context.getBean(LocallyDeployedServerVmInfoImpl.class)`. On a virtual host the VM check is on and virtual servers are not allowed by default, so the shutdown can start as soon as the context is up. Probably it runs on another thread, which means the context may already be closed when the test asks for the bean. A closed Spring context refuses `getBean`, so the test fails before it checks anything. `LicenseServerApplicationTest` has the same race.

I don't want to turn the check off or stub the shutdown, because these tests are meant to exercise the wiring as the product ships it. Instead I capture the bean at a point where the context is certainly live. An application listener on `ContextRefreshedEvent` runs during refresh, so I can look the bean up there from the event's context. Here I keep it in a static field `vm`, since `start` is static and both tests use it. The application test does the same with an `AtomicReference` set by a listener passed to `SpringApplicationBuilder.listeners`. The listener has to be registered before refresh, which is why it goes in right after the context is constructed.

Each test then drops its own `getBean` call and uses the captured `vm`. A test run on physical hardware behaves as before. On a virtual one, the tests that assert the machine type must no longer fail merely because the context has already closed. The static field is overwritten on every `start`, so each test sees its own context's bean.